The filter list view model no longer matches the shared request helper's named parameters. That helper now takes flow, onSuccess and progressType, so the clear-fields and save calls still use the old labels. These calls need to follow the current signature so the module compiles. Their behaviour must stay exactly as it is.

EripFilterListViewModel calls request in two places. The clear path passes useCase.clearFields(currentState?.fieldList) with an empty progress indicator, and on success it stores the list, or an empty list when it is null, with the second copy argument set to true. The save path passes useCase.saveEripFilterList(fieldList) positionally and then emits OnBackWithFlag(true). Between them they use argument labels (useCase, success, progress) that the request helper probably no longer declares, since other view models are being moved to flow, onSuccess and progressType as well.

I'll only rename labels: useCase becomes flow, success becomes onSuccess, progress becomes progressType. The lambdas, the ProgressType.EMPTY value and the positional first argument on the save call all stay as they are. The other view models that use request or checkUrl still need a look so they match. Compiling the module is the main check. A test should confirm that clear still produces an empty list for a null result, and that save still sends OnBackWithFlag(true).